The action classes validate their non-null constructor arguments through an unclearly named helper, `i6_2.i`, that readers cannot recognize. The project needs one standard, clearly named way to perform these null checks, so that every action reads the same and checks the same way.

Right now the `ExecuteAsyncAction` constructor passes `str` to the parent constructor and then calls `i6_2.i(str, "id")` to assert that the id is non-null. Several sibling actions use the same helper, such as `DeviceServiceAction`, `DeleteEntitiesAction` and `CardDownloadAction`. The base `Action` class and `QueryMapper` use it too. A couple of JSON builders use a `StringUtils` variant instead. Kotlin's own `Intrinsics.checkNotNullParameter(Object, String)` already covers this, and its name says exactly what it does. So I will switch to it across all of these call sites rather than rename the odd helper or write a local wrapper.

For this file the work is small. I replace the import, and the call keeps the same argument order and the same "id" label. The rest of the constructor stays as it is: the read of `CommandTypeEnum.components` and the assignment of `value`. Once every call site is converted, I still need to check whether anything else references `i6_2`. A test should pin down that a null id still fails, and that the exception message names "id".